The voice tests don't cover where the questionnaire link comes from. The link should come from the app config stored on the device when one exists, and otherwise from the built-in fallback. Nothing checks either path, so a regression would go unnoticed. I want a test that exercises both cases against the real local database, so that later refactors of the config lookup can't break this quietly.

VoiceRepository.getQuestionnaireUrl already exists, and I'm not changing it. I'm only adding coverage. The current setUp starts BackEndForTests and sets CommonUtils.appContext. Reaching the stored config means going through MelvaRiaDB.getInstance(), which probably builds the database from GlobalApp.globalContext. So I also point that at the Robolectric application in setUp. Otherwise the database access would likely fail, and the test would never get to the lookup I care about.

The test goes in two steps inside one runBlocking. First, on an empty database, the URL must equal the fallback value. Then I insert an AppConfig through ttsConfigDaoHolder().upsertAdapter inside runInTransaction and expect the stored URL back. I use the DAO rather than mocking the repository so the test covers the actual read path. I'm assuming the third AppConfig constructor argument is the questionnaire URL, which I still need to check against the entity. The other fields are given neutral values: empty lists, false flags, nulls and an empty JSON array string. Doing the empty case first matters because it pins down that the fallback applies only when no row exists. It also relies on each Robolectric test getting a fresh database, which is worth confirming.